Fragments navigate by calling a helper that takes the NavController as its first argument, for example navigateTo(findNavController(), directions). This reads awkwardly and repeats the controller at every call site. Navigation should read as a call made on the controller itself. Behaviour stays the same, including how navigation guards against failures.

Today WelcomeFragment's sign-up button, guest button and navigateToLogin all pass findNavController() into a free-standing navigateTo along with the directions. TutorialFragment's skip does the same. Because the helper takes the controller as a parameter, every call site becomes a two-argument call that hides which object is doing the navigating. I'm turning it into an extension on NavController, so each call becomes findNavController().navigateTo(directions). The helper's body, including whatever protection it has against double navigation, should stay as it is. Only the receiver moves.

Alongside this, BaseFragment's getLayoutId and getScreenName are becoming overridable properties, layoutId and screenName, as TutorialFragment and the new UpdateFragment already show. I still need to check WelcomeFragment's own overrides, and every other caller of the old navigateTo, so nothing keeps the old signature. A test should confirm that each button still reaches the same destination, with the same arguments as before: the credential for login, and signUpParams for the tutorial.